In the reader's word lookup dialog, words tagged singular in the word database show the plural label, and plural-tagged words show the singular label. Learners get the wrong grammatical number, so each tag should show its own label.

In ReadingContentActivity, the loop that formats a definition string checks for markers at position p1. Today the "#P#" branch builds a grey span from wordtype_singular, and the "#S#" branch builds one from wordtype_plural. The two resource IDs are simply swapped, so an entry like "#S# 新聞" shows as plural. The fix is to swap them back: #P# gets wordtype_plural and #S# gets wordtype_singular. The grey background and the p2 = 3 skip stay as they are. I am not moving the marker handling to a lookup table, because the neighbouring tags such as #A# use the same if-chain style and a one-line correction fits.

For the test, I extend the existing ReaderJobsTest lookup case. It inserts a "news" row into Wordlist with definition "#S# 新聞", looks it up in the reader, and asserts that textview_content contains "sing. 新聞". That string probably depends on how wordtype_singular reads and on the span's trailing space. A plural case would also be worth covering.